The credit card form fragment has misleading local variable names. The submit button is held in a variable called `loginButton`, though this screen does not log anyone in. The formatted phone number in `validateForm` is called `format`, which reads like a format pattern. Rename both so the code says what it holds, with no change in behaviour.

While wiring up the views, the fragment looks up `R.id.btn_Submit` and stores it in a local named `loginButton`. It then attaches the fragment as its click listener. The only use is that one `setOnClickListener(this)` call, so renaming it to `submitButton` touches two lines and matches the resource id. In `validateForm`, the result of `PhoneFormatter.format(...)` goes into a local called `format`. That value is written back into `phoneInput` and checked three ways: length at least 11, length at most 15, and a leading "0". Calling it `phoneNumber` makes the check read as a rule about the number.

Both are method-local renames, so no field, signature or caller elsewhere changes. I keep the condition bounds and the empty "All good here" branch exactly as they are. The error display under `phoneError` also stays untouched. Because behaviour must not change, existing validation tests should pass as they are. The cases to keep pinned are the 11 and 15 length edges and the rejection of a number without a leading zero.